The shared special-event types that every rule depends on are being renamed across the rule package. The event definition, the change-flag enum, the read-only game-state view and the stats-mode value each get a new name. MerchantRefreshDiscountOffer still refers to the old names in its imports and in the signatures of its overridden methods. Once the base rule and the shared types move, this class no longer overrides correctly or compiles. It needs to follow the new naming, like its sibling offers, and its behaviour must stay exactly as it is today.

Today MerchantRefreshDiscountOffer imports ChangeFlag, EventDefinition, GameState and StatsMode. It overrides five BaseRule methods using those types. The first is parse, which reads the first JSON node when getFormatVersion() is 0 and the second node for any other version. The second is format, which handles only the "percentoff" key and returns null for any other key. The third is register, which looks up an EnumScoreMap through the ad parameter. The last two are isActive, which always returns true, and updateStats, which does nothing. All five signatures are tied to the old type names. When BaseRule's abstract methods take the renamed types, these @Override methods stop matching and the build breaks.

The fix is a straight rename. EventDefinition becomes SpecialEvent, ChangeFlag becomes EventFlag (so EnumSet<EventFlag>), GameState becomes GameStatsView, and StatsMode becomes BooleanPair. I only touch the imports and the parameter types. I thought about keeping the old names alive as thin subclasses or wrappers so that rules could migrate gradually. Java has no type aliases, though, so that would split the hierarchy: a rule would take one type while callers pass the other. The sibling rules IncreasedChancesOffer, LadderDealOffer and MiscBonusOffer get the same mechanical rename, so doing it everywhere at once keeps the package consistent.

There are a few details to keep as they are. This class uses SpecialEvent raw in parse, register and isActive, while LadderDealOffer uses SpecialEvent<?>. I keep the raw form here so the effective signature does not change while I am renaming it. The bodies must not change at all: the version-0 choice between v and v2, the "percentoff" check, the always-true isActive and the empty updateStats. The parameter names json, state and changeFlags stay the same, so nothing inside the bodies needs editing. The EnumScoreMap lookup in register does not use any of the renamed types. BaseRule itself, and any remaining rules or callers that still import the old names, need the same update. Those callers probably include the event manager that calls isActive and updateStats, and that still needs a look.

A test should check first that the class compiles against the renamed BaseRule. It should then pin down the existing behaviour. When parse is given an event with format version 0, it reads the first node, and with any other version it reads the second. format returns the percent text for "percentoff" and null for any other key. isActive returns true for any arguments, including an empty EnumSet of flags.